SwitchFunction2 still references symbols that have since moved. It calls a section-title helper through a stale class path, and it builds the text alignment value with a type from the wrong package. It needs to point at the current definitions so the project compiles again and the screens keep rendering their titles and centered text.

Right now one branch of SwitchFunction2 calls evlevan.SourceTexts.sourceText(this.text, composer, flags) to draw a section title. The branch that renders bold, full-width text builds its alignment with n3.k_2(5) before passing it to z0.z8_2.d. Other references are being renamed across the codebase at the same time. The mutable-state holder e1.a3_2 is becoming e1.z2_2 in ScreenComposables, VipClaimContent and ScreenContent. So this file's references to the title helper and the alignment type are probably stale too. The title composable should be app.hiddenfolders.ScreenComposables.SectionTitle, and the alignment type lives at o3.k_2.

I'll keep the arguments and behaviour the same and only swap the referenced symbols. That means the same text, composer and flags, and alignment value 5. It's a pure relinking, so adding adapters or keeping the old names around makes no sense. I should check that SectionTitle takes the same (text, composer, int) parameters, and that o3.k_2 has an int constructor that z0.z8_2.d accepts. I also still need to look for other uses of n3.k_2 or sourceText across the project. A build plus a render check should confirm that the title and the centered label look unchanged.